The map screen registers a listener with the metadata repository during setup so search results are rebuilt when metadata changes, but it never unregisters it. Each time the fragment is created and destroyed, another listener stays attached to the long-lived repository, holding the old fragment and its view model in memory. Stale listeners keep firing on every update. The map fragment should stop receiving metadata updates once it is destroyed, so nothing outlives it.

In setup, MapFragment passes an anonymous lambda to coreApi.getMetadataRepository().addListener. The lambda checks isAdded() and calls mViewModel.initializeSearchResults(). The isAdded guard stops work on a detached fragment, but the repository still holds the lambda. Through it, the repository holds the fragment and mViewModel. Each new fragment instance adds one more listener. To remove it later, I need the same reference I registered. So the lambda becomes a field typed as MetadataRepository.Listener, assigned in setup, and passed to removeListener in onDestroy.

I pair it with onDestroy rather than onPause or onDestroyView. Registration happens in the same method that ties the back-press callback to the fragment's own lifecycle. Search results should also keep refreshing while the fragment is alive but not resumed. I call removeListener before super.onDestroy(), next to the existing preference writes. I keep the isAdded check, because an update could still arrive between detach and destroy.

I'm assuming the repository's removeListener matches listeners by identity, and that it tolerates a listener that was never registered or was already removed. That still needs a look. A test should create and destroy the fragment several times and confirm the repository holds no listener from it. It should also check that an update sent after destroy does not call initializeSearchResults.